The drawer and IP actions are checked on the main screen, but the Hydra screen has the same drawer and nothing confirms its taps open the right activity, address or action. Its open-website dialog is also untested. Both screens should be covered by the same check.

Right now Main2ActivityTest holds its own loop for the drawer actions. For each pair of view id and expected target it clicks the view. It takes the next started activity from the shadow and reduces the intent to a string. That string is the component's class name if there is one, otherwise the data string, otherwise the action. It then asserts that this equals the expected value. I want HydraActivityTest to run the same check on its drawer, with its own privacy-policy address and without tv_ip. Copying the loop would leave two versions that could drift apart. So I am moving it into AppHost, next to click, as a static helper that takes the Activity and the array of pairs. That needs assertEquals and Activity imported there.

Main2ActivityTest then calls the helper with its existing actions, and what it checks stays the same. The new Hydra test feeds its actions table to the helper. After that it taps flOpenWeb, types "example.org" into etWeb, taps btGo, and pins down that the started intent's data is "http://example.org". So the test expects that scheme to be added to the bare host. The helper still assumes every tap starts an activity. If one does not, it fails with a null pointer exception instead of a clear assertion, which is acceptable in a test.